When a console line in the start command is neither a view's id name nor "back", it is typed as key events. Those events go wherever the focus happens to be. On a screen where no text field has the focus, the typed text is lost and nothing lands in any field. Typed lines should go into a field the way a user's would: into the focused field if there is one, otherwise into the first field shown on the screen.

Today the typing branch of the step handler loads the virtual keyboard's KeyCharacterMap, turns the line into key events and sends each one to activity.dispatchKeyEvent. Dispatch follows the current focus. If no EditText holds the focus, for example right after an activity starts, or after a tap on a button moved the focus, the characters go nowhere useful. A real user would tap the field first, and the console has no way to say "tap the field" except by its id, which is clumsy for ordinary input.

So before dispatching I check root.findFocus(). If it is an EditText that is shown, I leave it alone. Otherwise I walk the view tree depth-first and take the first EditText that is shown and enabled, then call requestFocus on it, which is what the tap would do. I use a small recursive helper that returns null when no field is found. In that case the events are dispatched as before, so screens without fields behave as they do now. I skip disabled fields because they can't take input. I also skip fields that are not shown, since a field in a hidden container would take text the user can't see. Choosing the first field in tree order is a simple, predictable rule. I also update the class comment so the README-facing description says where typed text goes.

A test should start on a screen with an unfocused field, type a line, and check that the field's text matches. A second test should check that an already focused shown field keeps getting the input, even when another field comes earlier in the tree.